The level select screen's code is hard to follow because its names describe the wrong things. The parameter of saveUnlockedLevel is called levelCount even though callers pass the level just finished. In the tile-drawing code of the paint routine, the loop index holds a level number but is called a column index. The counter of drawn tiles is called a row index. The vertical drawing position is called a gap, and the star loop counter is called a width. I want names that say what each value holds, so the unlock and paging logic can be read and maintained safely. What the screen draws and saves must not change.

Today saveUnlockedLevel takes an int named levelCount. It compares that value to unlockedLevel, and on a match it sets unlockedLevel to the value plus one and writes it under GameContext.recordName as decimal text. The value is the level the player just finished, not a count, and the doc comment already talks about "the finished level". The name also collides with the levelCount that paint uses as the total number of levels when it clamps endIndex. Where that field lives and how it is declared still needs a look, but a parameter with the same name probably shadows it inside this method. Calling the parameter level removes both confusions. A parameter rename does not affect any caller.

In paint, the names have drifted from their roles. gapY starts at top together with scrollY, then moves down past the title, and moves again by a tile height plus verticalSpacing after every third tile. It is the y of the current row, so I'll call it rowY. itemWidth is the width of three active tiles plus two gaps, which is a full row, so it becomes rowWidth. columnIdx runs from startIndex to endIndex. It indexes stars, is compared with unlockedLevel and selected, and is printed plus one as the label, so it is really a level index. rowIdx starts at zero and goes up once per tile, and the modulo-3 checks use it to wrap to a new row, so it is a tile count. labelWidth is only the loop counter over the three star slots. labelXOffset and labelY place the stars, not the number label. The new names are levelIndex, tileCount, star, starsXOffset and starsY.

I considered a bigger cleanup. The tile body could move into its own method, and the two identical tileCount % 3 == 0 checks could merge into one block. I'm holding back on purpose: this should be a rename that changes no behaviour, so the draw order and every expression stay as they are. That makes it easy to review against the current output. Restructuring can come later as its own step once the names are trustworthy.

Some things need care while renaming. The chained assignment that sets both the row position and scrollY from top has to stay a single statement, so scrollY still gets top. rowY is still used after the loop variables change, including for the arrow y positions, which are computed from it before the title moves it down. Each of those uses has to point at the renamed variable. The star counter is reused by two loops, the dim stars and the bright stars, so both need the new name. The string-building for the level number appears twice, once for drawing and once for measuring width, and both copies must use levelIndex. The comments already say "tile" and "row", so they read correctly with the new names.

No other file should need changes for this screen. Calls to saveUnlockedLevel stay the same, since only the parameter name changes. Related naming fixes are happening elsewhere: pausePressed in the soft-key base class, and getWaveCount and the loadWave parameters in the wave manager. They don't interact with this file.

A test should pin down that saveUnlockedLevel advances and saves only when the argument equals unlockedLevel. With five unlocked, passing 5 stores "6" and passing 3 changes nothing. For paint, the draw calls for a full page and for a short last page should be identical before and after the rename. That covers tile positions, row wraps every third tile, star counts, the 1-based labels, the selection and locked highlight, and the paging arrows.